The Compose lambda classes, including SelrodexFormLambda, return their "no value" result through an opaque holder, N1.B_2.a, instead of the standard Kotlin unit value. This obscures intent and ties every lambda to an unclear helper. They should return the standard unit object directly, so the code reads plainly and relies on a stable, well-known type.

In SelrodexFormLambda, every exit path returns N1.B_2.a. That covers the early skip after composer.L() when (changed & 17) == 16 and the composer allows skipping, the kind == 0 path that calls SelrodexScreensKt.formFields, and the final return after the lazy list call with ScreenLambda. N1.B_2.a is probably the unit singleton reached through a class whose name says nothing. The same pattern runs across many lambda classes: NavItemSlots, StateAction, RouteContent, ViewModelAction and others. My plan is to import kotlin.Unit and return Unit.INSTANCE at each of these points. That keeps the return type Object and keeps behaviour the same, as long as N1.B_2.a really is that same instance.

I could leave N1.B_2 as a thin alias, but that keeps an indirection that helps no one. Calling sites may compare the result by identity, so I need to check that N1.B_2.a is exactly Unit.INSTANCE before switching everywhere. Then, if nothing still refers to N1.B_2, it can probably go. A test should pin down that invoking each lambda, including the skip path, returns Unit.INSTANCE.